The conference state predicates on ConfInfo have misleading names. The one called isEnded actually reports the talking state, and isInCall reports the state before talking. Callers read as if they act on ended conferences, which invites wrong fixes. The predicates should be named for the states they test, with every caller and comment agreeing, and no behaviour change.

In this fragment, the info-state observer re-enables the top menu when ConfInfo.isEnded(now) holds and old is not 0. The initial topValid flag also comes from isEnded on the current state. The comment in ConfPresenter says this predicate really means state 6, talking. So the fragment works, but it reads as if the menu were live only after the conference ends. I plan to rename the predicates rather than add talking-named wrappers beside the old ones. Keeping both names would leave two spellings for one check and let the confusion persist.

The rename has to land in ConfInfo itself and in every caller at once. I will switch this fragment's observer, topValid and its comment to isTalking. The other callers and their doc comments move to isTalking and isConnecting too. Comments elsewhere that still speak of "ended", like the missed-notification one, probably need a look as well. The old != 0 guard stays as it is. A test should pin that the renamed predicates are true for exactly the state values the old ones accepted, so the top menu, screen share and launch decisions do not shift.